In the arbitration submit flow, the presenter method and view callback that check the SMS code the user typed are named as if they send a code. Even the doc comment has to warn "despite the name". The view parameter is also called phoneNo when it actually carries the entered code. Names should say what happens, so the send/verify steps aren't confused when reading or extending the payment flow.

The presenter's sendSmsCode takes the code the user typed, calls ArbitramentApi.verifyMessage with type 13 and the logged-in user's mobile, and on success calls mView.onSmsCodeSent. On error it only dismisses the loading view. The activity wires its dialog's confirm button to sendSmsCode and reacts in onSmsCodeSent by calling payArbFee with the code. Requesting a code is a separate method, requestVerifyCode, and it has its own callback, onVerifyCodeSent. Having both "send" names next to each other makes the flow easy to misread. The interface also declares the parameter as phoneNo, although the value passed is the code.

I'm renaming instead of just documenting because the comment already documents the mismatch, and that hasn't made the name less misleading. The presenter method becomes verifySmsCode, the view callback becomes onSmsCodeVerified(String smsCode), and requestVerifyCode's comment is updated to point at the new name. The activity's dialog handler and its override change with it. Behaviour stays identical, including the error path not invoking the callback. Any other implementers of ArbitramentSubmitView or callers of the old names probably exist only here, but that still needs a search. There is nothing new to test beyond compiling. Any existing test on this flow should still see payArbFee fire only after a successful verification.